In the method of Generalstaffsecond that settles production queues, the counter for units that finished building since the last check has an unclear name, `istrantu`. It is used in every unit block: fortautomat-era ground vehicles, helicopters, radar, air defence, drones, tanks, transport aviation and the naval units. Anyone reading or fixing this queue arithmetic has to work out from context what the value means. Please give it a name that says what it holds, the number of completed units moved from the queue into the available amount. Game behaviour and saved values must stay exactly as they are.

The method reads each unit type's timers from the cursor and subtracts the days elapsed since the queue started. If the remaining time is still positive, it works out how many units have completed. It multiplies the queued count, `m_BULDING_x`, by the per-unit build time `m_TIME_x`, which gives the total time the queue needs. It subtracts the remaining time `m_TIME_BULDING_x`, divides by the per-unit time, and stores the result in a local int. That int is then added to `m_AMOUNT_x` and subtracted from `m_BULDING_x`. The comment in the bortovoykraz block works an example: 24 days saved, 10 elapsed, 14 left, unit time 6, so (24 − 14) / 6 gives 1 finished and 3 still queued.

The local holding that quotient is called `istrantu`, and what that name means is unclear. It appears in more than a dozen near-identical blocks, so a reader meets it constantly. Nothing about it says "units completed this tick". The inline comment already has to use the word "finished" to explain what the division produces. Naming the variable `finished` makes each block read almost like that comment: finished equals elapsed time divided by unit time, amount grows by finished, and the queue shrinks by finished.

I considered folding the repeated blocks into a helper that takes the per-type fields. The duplication clearly invites that. But the values are separate member fields with no common container, so a helper would need to return two updated numbers per type or restructure how the fields are held. That is a larger and riskier change than the request. A pure rename keeps every arithmetic step and branch as it is. I also leave the existing spacing quirks alone, such as the missing space before `=` in the tank and transportavia blocks, so the edit stays strictly about the name.

Scope matters for correctness. The variable is declared once near the top of the loop body, alongside `iTIME`, and reset again before the helicopters section. It is then reassigned in every block through the naval units. I need to rename every occurrence in the method, including both resets, or compilation fails. I should also check that the class has no field or other local already called `finished`. If it did, the new local would shadow it or clash, and a later reference could silently bind to the wrong thing. A project-wide search for the old name is also worth doing, in case any log text or other method uses it.

The edge cases are those of the existing logic, and the rename does not touch them. A remaining time of exactly 0 fails the strict `> 0` test, so no conversion happens in that block. The comment says the next tick releases those units. Integer division still truncates partial progress. Negative remaining time still takes the other branch, which the comments describe as the time having run out. None of these conditions change.

Since behaviour should be identical, a test should pin the arithmetic rather than the name. It should set up a queue like the commented example and check that the amount increases by 1 and the queue drops to 3. It should also cover a case with remaining time exactly 0 and confirm that neither count moves. Running those checks across several unit types would confirm that no block's assignments were mistyped during the rename.